The FAQ adapter builds each answer by calling an unreadable helper, d.b.a.a.a_2.i, to join strings. That makes the code hard to follow and maintain. The string helpers used across the UI should have descriptive names, and the FAQ answer output must not change.

Today FaqAdapter builds the answer for each HelpItem by looping over item.points. Before appending each point it adds "<br>" when the text is already non-empty, so the points end up joined by breaks. An empty list gives an empty string. Both joins go through d.b.a.a.a_2.i, and nothing about that name says it just concatenates two strings. I want to point the call at a named helper in app.ui.text.FormUtils, concatStrings. The same rename is happening in the other listeners and watchers, for the date formatting, EditText reading and intent-extra helpers, so every call site should switch together.

I could inline the loop with a StringBuilder or String.join. I'm keeping the change to a rename so the behaviour stays the same and it matches the other files. I still need to check that concatStrings returns plain a + b, including how it handles null. A test should confirm that points ["a","b"] produce "a<br>b", a single point produces itself, and no points produce "".